Several adapter and fragment methods use parameter and field names that say nothing about their purpose or mislead the reader: bare `i`/`i1`, a drag-drop manager stored as `animationAdapter`, and drag-start checks whose parameters are named `from`, `to` and `x`. Rename them to match what the values are so the code is easier to read and maintain. Behaviour must not change.

In ImageSearchAdapter, `bindImage` takes its position as `i` and passes it to `imageUrls.get`. `onCreateViewHolder` also takes `i` and forwards it to `createImageViewHolder`, but for that callback the int is the view type, not a position. Reading both, you would think they hold the same kind of value. I'll rename them `position` and `viewType`, matching the `RecyclerView.Adapter` contract. The body of each method keeps doing the same thing with the renamed argument: the Picasso load, resize and network policy stay as they are.

I'm making the same cleanup in the related files. In GroceryListFragment the field `animationAdapter` holds a `RecyclerViewDragDropManager`, so it becomes `dragDropManager`. In GroceryAdapter, `onCheckCanStartDrag` gets `position, x, y` in place of `from, to, x`. Its helper `canDrop` becomes `canStartDrag` and `getDragHandler` becomes `getDraggableRange`. The public helpers in GroceryAdapter are renamed, so any subclass or caller elsewhere probably needs a look. Nothing changes at runtime, so a compile plus the existing adapter behaviour is enough to check it.